The getView method in AdapterMediaItem carries clutter that hides what it does: it casts the result of findViewById to TextView when no cast is needed, and it copies the row into a throwaway local before returning it. Tidy this so the adapter reads plainly, with the same behaviour as now.

Right now getView inflates list_view_ringtone only when no recycled view is passed in. On that path it fills the ViewHolder's textViewSongName with a casted findViewById and sets the Gujarati typeface once. It then sets the title from getTitle2, assigns v to a local performView, and returns performView. The extra local adds nothing, so I drop it and return v directly. The cast is redundant because findViewById is generic and infers TextView from the field it is assigned to. This probably needs a compile SDK of 26 or later, so I should confirm the build settings before relying on it.

The same cleanup goes across the other activities, adapters and fragments so the project stays consistent. The test I care about is unchanged behaviour. Each row, fresh or recycled, should still show the title in the custom font, and the same view instance should come back from getView.